On the health data charts, readings end up under the wrong dates. This happens for blood pressure, blood sugar and blood fat alike. The date axis runs in chronological order, but the plotted values still follow the original list order, so each point is paired with another reading's date. Every value should appear at the date it was recorded. The blood sugar series should also carry the same series names the other charts use.

In each chart-building block, the loop over the fetched records fills the value lists (lineA, lineB and so on) and timeAxis in the same order. Afterwards only timeAxis goes through Collections.reverse. The comment in the blood pressure block even says so: only the labels are reversed and the series keep the order of bpData.list. With more than one record, the first value ends up under the last date, and the same mismatch runs through the rest of the chart. The blood sugar and blood fat blocks behave the same way. The fix is to reverse every value list right next to timeAxis, so the pairing made inside the loop holds. I could instead drop the reversal of timeAxis, but the reversal is probably there so the chart reads oldest to newest, so I keep it and apply it to all the lists.

The blood sugar block also names its two series "b" and "c", while the other blocks start at "a". I rename them to "a" and "b" to match. That probably affects styling if ChartEntity names map to colours, so the chart view's handling of names still needs a check. I'll update the misleading comment.

Paging (pageNum > 1) goes through another call, which still needs a look to make sure the appended pages line up. A test should feed two or three records with distinct dates and values and check that each value sits at the same index as its own date after the reversal.